When the JD or Pinduoduo app isn't installed and no mini program ID is set, tapping to get the coupon opens the web page with the app deep link, not the H5 link. The browser can't load it, so users never reach the product. The web fallback should open the H5 URL.

In JumpApp, the JD branch calls jumpJDAPP(appUrl) when PackageUtils.checkHasApp(mContext, 2) is true. Otherwise, if userName is empty, it calls jumpJDH5(appUrl). The PDD branch does the same thing with jumpPDDH5(appUrl) when the app check fails and userName is empty. appUrl is the app-scheme link, for example a pinduoduo:// URI. A web view can't open that, so the H5 fallback is broken. The h5Url variable is already available in both branches, since jumpPDDApp receives it. The fix is simply to pass h5Url to jumpJDH5 and jumpPDDH5. I'll also drop the comments that described the old behavior. The app branches and the mini program branches stay as they are.

For tests, the JD case should set jump_type "2" and an h5_url. It should then check that the web activity gets h5_url, not app_url. For PDD, I'll set an app_url and check that the web intent still carries h5_url. That test needs the PDD app to be absent so the else-if path is the one taken.